The filter lists opened from the Filters screen misbehave in two situations. If the server knows no data field of the chosen kind (for example Material), the list probably never finishes: its loading dialog is meant to close and an empty list to show. If the user leaves a list such as Programme while its values are still downloading, the screen keeps listening for and requesting data values after it is gone. The list should open empty with its loading closed, and a closed list should stop listening. Tests should pin down both behaviours.

In FiltersArchitectsActivity, requestDataFields builds a local ContentObserver on the data values URI, and that observer drives the whole download. Each change either requests the next page, moves to the next field, or finishes and fills the list. Two things follow from this. When dataFieldCursor is empty, no download is under way to end the loading, so the dialog probably stays up. And because the observer is local, onDestroy only unbinds from RestfulServiceHelper and never unregisters it, so a list left mid-download goes on reacting to changes.

The fix in the activity has two parts. When the cursor has no rows, requestDataFields calls populateList with null, dismisses filtersDialog and returns before any observer exists. The observer also moves into a field, dataValuesObserver, so onDestroy can unregister it when it is set. I prefer this to cancelling the request on the service side. The observer is what keeps the download going, so removing it is enough to stop the chain, and it needs no new cancellation path in the helper.

In FiltersTest I add one test for each case. For the empty kind, I reach ReplacementServer's static seed by reflection and, while holding the ReplacementServer class lock, remove every entry named material from data_fields. I walk the array backwards so removals don't shift the indices still to check. Since the seed is static, I still need to check whether it is rebuilt for each test, so this change does not leak into others. The test then browses at a London point, opens the filters, picks Material, and asserts that the list has no rows and the latest dialog is not showing.

For the left list, I pick Programme and then hold the ReplacementServer class lock so the server keeps its first page. While holding it, I build FiltersArchitectsActivity from that intent, run it through setup, pause, stop and destroy, and assert that no content observers remain on DataValuesURI.CONTENT_URI. Once the lock is released, the held request still completes. I wait until DataValueManager reports PAGE_COUNT of 2 so the held page is stored inside this test and not during a later one. This needs new imports for assertFalse, Field, the JSON types, Robolectric, ActivityController, DataValueManager, DataValuesURI and ReplacementServer.